The redirect screen asks for full-screen mode by passing the bare number 1024 to the window flags. Readers cannot tell what it means without looking it up. It should say plainly that it requests full-screen, with no change in behavior, so the code is easier to maintain.

In onCreate, ActivityRedirect calls getWindow().setFlags(1024, 1024) right after super.onCreate and before setContentView. The value 1024 is the window flag for full-screen, but as a bare literal it says nothing about its purpose. It is also easy to mistype or mix up with another flag bit. I want to swap in WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask arguments. That needs an import of android.view.WindowManager.

The constant resolves to the same value, so runtime behavior does not change. The call stays before setContentView, as it is now, so the layout is still inflated in full-screen. I am not moving to the newer insets-controller API here. That would change behavior across Android versions, and this is meant to be a readability fix only. Other activities in the project probably use the same literal and are worth a look so they stay consistent. No new test is needed beyond confirming the screen still opens without a status bar.